Dialog and error popups are launched through several separate helpers: navigation.DialogLauncher, app.navigation.DialogLauncher and alerts.AlertDialogs. The gallery-launch continuation still uses one of the old helpers. Every screen should show popups through a single shared launcher so they behave consistently and there is only one path to maintain.

Today LaunchGalleryContinuation takes the download-location fragment's child FragmentManager, checks it with kb1.g, and hands this.launcher to navigation.DialogLauncher.show. Nothing is queued, so a dropped request stays dropped. The camera continuation, the settings and rate jobs, OpenSiteAction and ShowMessageAction all do the same kind of call, but through different helpers. That split is the problem: two DialogLauncher classes in different packages, plus AlertDialogs taking a DialogMessage.

I'm moving everything onto one popup.PopupLauncher.show(FragmentManager, …) rather than keeping one of the old launchers, because ShowMessageAction now carries an ErrorState and every caller already passes an ErrorState-like request. For this file the change is only the import and the call site. The child-manager choice, the comment about dropped requests, and the return of unit stay as they are. PopupLauncher needs to accept this.launcher's type; I still need to confirm that against its signature. A test should check that the gallery request reaches the fragment's child manager, and that nothing is shown or queued when the manager's state is already saved.